Querying a user's words through UserWordQuery returns an untyped Any? result, so every caller has to cast it. The parameter types come from unrelated auth classes, and a filter cannot be left out. Callers need a typed word list result and an optional filter.

Today UserWordQuery.query forwards its arguments to repository.fetchItemList and returns Result<Any?>. Its own doc comment admits that callers must cast the payload. The mapping, filter and sort parameters are typed as app.auth2 OnBoardProviderMapping, ComposeDestination and ComponentProvider, which say nothing about words. The other wrappers on RemoteRepository2 are moving to typed word.* results at the same time, so this class should stop going through the generic fetch. I will call repository.getWords, return Result<word.UserWords>, and rename the method to execute. I will import WordSortField, SortOrder and WordFilter from app.sort under the existing local names so the signature text barely changes, although those alias names are unclear and may be worth cleaning up later.

The filter becomes nullable, so a null has to reach getWords untouched. getWords takes sort, filter and mapping in a different order, and the call passes them positionally. Getting that order wrong is the main risk, and the compiler only catches it when the types differ. Every caller of query needs updating and its casts removed. A test should check that each argument lands in the right slot, that a null filter is forwarded, and that the typed result passes through unchanged.